Event codes posted over EventBus are bare numbers scattered across activities and fragments, such as 104 in the personal data screen after a signature edit or avatar upload. Nobody can tell what a code means or which receiver handles it. Senders and receivers should refer to named, shared event codes, with exactly the same behaviour as today.

Right now PersonalDataActivity posts `new MessageEvent(104, "", "")` in two places: after the signature update succeeds and after the avatar upload finishes. MineFragment matches 104 and calls setInformation to refresh the profile. The same pattern appears elsewhere: 103 for logout, 105 and 101 after login, 106 for favourites, and 109 for the dish list. Nothing links a sender to its receiver except the literal number, so a typo would quietly break the refresh.

I'll reference the shared named codes in lib_common's config package, under EventConstant. Both posts here use EventConstant.MODIFY_SIGNATURE, and I'll update SettingActivity, ReleaseActivity, LoginActivity, MineFragment and UserDishesFragment together. Adding a separate avatar code would be tidier, but MineFragment would then need a new branch. Reusing the signature code keeps the avatar refresh working with no change on the receiving side.

The key constraint is that each constant must resolve to the number it replaces, so MODIFY_SIGNATURE has to equal 104. I'll check for other listeners still matching raw numbers. A test should confirm that a signature edit and an avatar upload both still trigger MineFragment's setInformation.